The members-injector for GenericSuccessFragment is typed against two opaque, unclearly named interfaces, ek.b_2 and ql.a_2. It should instead be expressed in terms of the standard Dagger MembersInjector and javax.inject Provider types, like the other injectors in the project. This lets it plug into the normal DI graph and keeps the injectors consistent and readable. Injection behaviour must stay the same.

Right now GenericSuccessFragmentMembersInjector implements b_2<GenericSuccessFragment> and holds its rendererMapProvider and userProvider as a_2 instances. The create factory returns b_2 as well. Those names tell a reader nothing. The surrounding injectors (InboxContainerActivity, FriendRequestContainer, FriendInvite, HelpActivity, WebViewActivity) are being moved onto dagger.MembersInjector and javax.inject.Provider in the same sweep. This one has to follow, or it no longer fits the type that create is expected to hand back. I am switching the imports to dagger.MembersInjector and javax.inject.Provider rather than using fully qualified names inline. This file already imports its other types, so that keeps it tidy.

Only types change. Field names, the constructor shape, the parameter order of create and the class comment about package-private rendererMap and user all stay the same. The body below the factory, including injectMembers and the static inject helpers, probably compiles unchanged. That holds as long as the a_2 calls it makes map to Provider.get() and the b_2 method maps to injectMembers. I still need to check that. I also need to look at any callers or component code that pass a_2 instances or expect b_2, because they have to move too. A test should build the injector through create with stub Providers, run injectMembers on a fragment, and assert that rendererMap and user hold the provided values.